The shape-group content class is still hard-wired to the concrete Lottie drawable and to older contracts: it only accepts that drawable type, expects group items to expose the old content-conversion method and transform item type, overrides the old invalidate callback, and declares content wiring with typed lists that no longer match the interface it implements. The rest of the rendering code has moved on, so groups no longer fit into it. Groups should be buildable against any drawing host, use the current item and transform contracts, and keep triggering a redraw when an animated value changes.

Right now ContentGroup2 stores a LottieDrawable and takes one in both constructors and in buildContents. For each model item it calls toContent(drawable, layerContext, animatorCollector) and drops null results, so contents can end up shorter than model.items. findTransformItem scans the items and returns the first TransformItem, or null when the group has no transform. invalidate() calls drawable.invalidateSelf(), and accept(List<Content>, List<Content>) wires each child to the contents after it, then the ones before it.

The problem is that the surrounding contracts have changed. Item handlers now build content through create(...), and the transform spec type is TransformSpec, not TransformItem. The only thing the group needs from its drawable is invalidateSelf(), so the field and parameters can be widened to DrawableHost, probably an interface that LottieDrawable and other hosts implement. That should be checked. The value-change callback the group overrides is now onValueChanged(). accept has to match the ContentGroup declaration, which probably uses raw List parameters, so the override takes raw lists too.

I am keeping the group's behaviour the same and only changing types and method names. Putting an adapter around LottieDrawable would keep the old field type, but it would add a layer that does nothing, and the group still would not work with other hosts. Keeping a TransformItem check next to TransformSpec is no help either if the item types have already moved. Inside accept, the raw lists are still copied into an ArrayList<Content>, so an element that is not a Content would fail later rather than at the call site. Callers already pass contents, so I accept that unchecked step. The null-drop in buildContents, the first-wins transform search and the null-transform fallback stay as they are.

Other code has to agree: every place that builds a ContentGroup2 must pass a DrawableHost, and callers of the second constructor must also pass a TransformSpec (or null). Every RequestHandler implementation must provide create(...), and listeners that used to call invalidate() on contents must call onValueChanged(). I still need to check that LottieDrawable actually satisfies DrawableHost, or these call sites will not compile.

A test should build a group with a stub host and check that onValueChanged() causes exactly one invalidateSelf() on that host. It should also check that items returning null from create are left out of contents, and that when two TransformSpec items are present the first one drives the transform. Finally, accept should give each child the following siblings, then the earlier ones, after the output contents.